The search result adapter carries some needless noise: a local variable that exists only to start the recipe detail task, and empty-string concatenations around values that are probably already strings. The related tags fragment also has a cast that is probably redundant. These should be tidied up with no change in behaviour, so that the code reads more plainly and is easier to maintain.

The tap handler in the view holder builds a RecipeDetailTask, stores it in a local, and calls execute on the next line. The comment about one task per tap still holds if the task is built and executed in a single expression, because a new instance is still created on every click. When the detail response is mapped, the cooking time and favourite count are prefixed with an empty string. That only makes sense if getTduration and getFav return something other than String. Since their results go straight into string setters, they probably already return String, and the prefix is dead weight. Dropping it also avoids suggesting a type conversion that never happens.

I need to be sure nothing changes at the edges. Prefixing a null with an empty string would yield the text "null", but neither branch can reach that. getTduration is already dereferenced by equalsIgnoreCase before the else branch runs, and getFav is checked against null first. The "NA" and "0" fallbacks stay as they are. In the tags fragment, the cast on the first current-time recipe should be redundant if the list is already typed. The build will confirm that. A test should check that a "null" duration maps to "NA", a missing favourite count maps to "0", and real values pass through unchanged.